On the circle screen, the pull-to-refresh spinner can stay up indefinitely when loading the circle detail fails or returns no usable result. A failed "load more" request also skips a page on the next attempt. Joining a circle can crash when the header list is still empty. These flows should recover cleanly, without stuck UI, lost pages or crashes.

In the circle-detail callback, the success path only does work inside the branch where the response is usable, and it syncs `joined` there. When that branch is not taken, nothing clears the refresh indicator. The same is true of `onError`, which only logs. The spinner therefore stays up until something else clears it. I'll call `hideRefreshing()` in the else branch and in `onError`. In the list-loading `onError`, the refresh and footer are already hidden. However, `page` was probably incremented before the request, so after a failure the retry asks for the next page and one page is lost. Decrementing it when `page > 1` rolls it back and keeps the first page from going below 1.

The join callback does `circleItems.get(0)` without checking the list. If the header hasn't loaded yet, that throws. I'll guard the header update and `replaceItems` on `circleItems.size() > 0`. `joined = true` and `notifyCircleDataChanged()` still run, so the state stays correct even without a header to redraw. Tests should cover three things: the spinner is hidden after a detail failure or non-success result; `page` goes back to its previous value after a failed load-more; and joining with an empty list does not crash.